When a JPush notification arrives, the push receiver checks which screen is in front. It forces that screen to be a BaseActivity before checking whether it is the chat screen or the user screen. If any other kind of activity is in front, the check can throw instead of routing the message. The routing only cares whether the chat or user screen is showing. It should work whatever activity is on top, and the receiver code should be tidied while it is being touched.

In PushReceiver, both branches fetch the current activity from PuBeiApplication's activity manager and cast it straight to BaseActivity. For type "2" (instant messaging) the receiver then asks whether that activity is a TalkActivity. Otherwise it asks whether it is a UserActivity. If so, it sends a "com.dbdoctor.talk" or "com.dbdoctor.user" broadcast. If not, it starts the matching activity. The cast adds nothing, because the only thing done with the value is an instanceof test. It is also a risk: whenever the top activity is not a BaseActivity subclass, the cast throws ClassCastException before the test runs, and the push is lost. Whether every screen in the app extends BaseActivity still needs a look. Some screens extend BaseVolleyActivity, and I haven't checked its hierarchy.

The assignment compiles without a cast, so currentActivity() presumably returns something assignable to Activity. I'll declare the local as android.app.Activity and drop the cast, which also removes the BaseActivity import. A null result still falls through instanceof to the start-activity branch, exactly as before. While here, I'll inline the one-use SMS_RECEIVED locals, since their name is misleading. The action strings themselves must stay byte-identical, because the listening screens probably register for them. The other edits in this pass are unrelated tidy-ups with no behaviour change: a typed for-each loop in BaseRequest, a redundant toString(), redundant qualifiers, and extra parentheses.

A test should put a plain Activity, not a BaseActivity, on top. A type "2" push should then start TalkActivity without throwing. With TalkActivity in front, it should send exactly the "com.dbdoctor.talk" broadcast. The same pair of checks applies to UserActivity and "com.dbdoctor.user".